The order address screen names its views inconsistently. Some ids, like vFlat, carry the v prefix, while address, next, close and scroll do not. Other screens such as order rating, order check and the promo code sheet have the same mix. I want every view id on these screens to follow the v-prefixed convention. Lookups and bindings should then read the same everywhere, and new screens should have one pattern to follow. The behaviour of each screen must not change.

OrderAddressFragment reads its views through the generated binding as address, next, close and scroll, next to vFlat, which is already prefixed. The unprefixed names come straight from the layout ids, so I rename the ids in the layout first. Then every binding reference in the fragment moves to vAddress, vNext, vClose and vScroll. Adding aliases or wrapper properties in the fragment would only hide the mismatch. Renaming at the source keeps the binding fields and the ids in step.

The onClick dispatch matches v.id against binding ids and throws NotImplementedError for anything else. It must switch to vClose.id and vNext.id, or it will not compile against the regenerated binding. The scroll posting after the inset padding change, and next being disabled while loading, need only the new names. For the address I call setText on vAddress instead of assigning the text property. That probably depends on what widget type vAddress is in the layout, which I still need to check. The other fragments with the same rename need the same treatment. A test should confirm that tapping close and next still reaches onCloseClick and onNextClick, that next is disabled while loading, and that the address from uiModel appears on screen.